Several view classes fail to compile against the current model API. Each one loops over its registered callbacks with a typed loop variable: click listeners, scroll listeners, focus-change listeners, element callbacks and username listeners. The compiler cannot tell that the callbacks it gets back have that type. These views should build again without any change to behaviour. Every registered listener of a given property should still be called, in the same order, with the same arguments. The timeline view is the main one affected, and the same problem exists in other views across the module.

The timeline view notifies its listeners with enhanced for-loops over model.getModelCallbacks(key). It does this for ELEMENT_CLICK_LISTENER (UsernameListener), VEHICLE_RANGE_CLICK_LISTENER (ClickListener), NEW_ELEMENT_CALLBACK (ElementCallback) and SCROLL_LISTENER (TimelineScrollListener). The scroll listener loop appears twice: once after a scroll with the old and new offsets, and once when maxScroll changes, with the same offset passed twice. getModelCallbacks is probably generic in its element type. The expression in a for-each header gives no target type, so Java has nothing to infer the element type from. It probably falls back to Object or the declared bound, and the typed loop variable then fails to compile.

I could cast each element inside the loop, declare the loop variable as Object, or change the model API so that each key carries its callback type. Casting adds noise at every call site. Changing the API is a wider redesign than this needs. Supplying the type argument explicitly, as in model.<ClickListener>getModelCallbacks(...), fixes inference at the call site and leaves the generated code and the runtime behaviour the same. The witness is not checked at runtime. A callback of the wrong type registered under a key would still fail at the loop assignment, just as an implicit cast would.

The same pattern appears in the next-instruction view, the zoomed-in incident and client-event views, the action menu item view (including FocusChangeListener2), the horizontal scroll view's TouchListener loops, and the toggle setting view. All of them need the same fix. The toggle setting view also moves to a different FocusMode import and to findViewTyped, and I should confirm that those compile too. The main check is a clean build. A useful test registers a listener on each property and checks that it is invoked with the expected arguments.